The launcher decides on first-run default values, onboarding and the privacy policy screen by reading the app's default preferences. It looks up that store's name through an unqualified `PreferenceManager`. That name should point plainly at the Android platform's default preferences, in the same way as the other screens that read this store. Otherwise the launcher's onboarding and policy checks may read the wrong place, or stop compiling.

Today `LauncherActivity` calls `PreferenceManager.getDefaultSharedPreferencesName(this)` in three places. The first finds the store for the one-time write of default values, guarded by the `_has_set_default_values` preferences. The second reads `pref_key_force_onboarding`; onboarding is skipped only when that flag is false and `1 <= lastShownOnboardingUpdateVersion`. The third reads `pref_key_force_privacy_policy` together with `5 <= version`. Which class the short name `PreferenceManager` means depends on the file's imports. The same lookup in the scanning activities and the app module is being moved to the fully qualified `android.preference.PreferenceManager`, so the short name is probably becoming ambiguous or losing its import. I still need to check the imports here.

I'll spell out `android.preference.PreferenceManager` at each call site rather than juggling imports or adding an import alias. That keeps every reader of this store identical, and nobody has to guess what the short name means. The keys, defaults, `INITIAL_FLAGS` and the version comparisons stay as they are; only the way the store name is found changes. A test should pin down three things. A fresh install, where the versions read 0, still shows onboarding. Setting `pref_key_force_onboarding` or `pref_key_force_privacy_policy` still forces the screens. Default values are written once, into the same store the scanning activities read.